The accounting entry screen (LancamentoFrame) lets the user type a lot number in txtLote and loads that lot when focus leaves the field. Nothing pins down how this behaves. Typing the number of a lot with a nonzero balance should fill the entry date with the lot's date and show its status as "Aberto". If the lot's year is locked for the company's group, the lot should be refused with "O Lote Contábil pertence a um período já encerrado!", and the number and status fields should be cleared. I want a regression test that protects both halves of this rule.

The test class already opens screens through the TelasTeste helpers. It reaches fields by name with campo and runs Swing work on the event thread with naEdt. Existing tests save fixtures through CoreBdUtil.executeWork and delete them afterwards, as the LoteContabil cleanup near the top does. I follow that pattern. No test yet drives the typed lot lookup, txtLoteFocusLost, and that handler decides between loading the lot and refusing it.

The lookup probably checks the database for a BloqueioContabil row matching the lot's year and the logged company's grupoEmpresa. So I use real rows, not a stub. I save a LoteContabil for the logged company with saldo 50.0 and dataLote 10 March 2037, built with DateUtil.intToDate. The lot number is 900000000 plus System.nanoTime() modulo 1000000, which keeps it far from real numbering and unlikely to collide between runs. I pick 2037 because the test database is unlikely to already have that year locked. The first half of the test then starts from an unlocked year, unless the test database already has 2037 locked for the group.

I run both scenarios on one screen instance, so the same field and handler are exercised before and after the lock. First I call afterShow and newAction, type the number and fire txtLoteFocusLost. I expect txtStatusLote to read "Aberto" and getTxtDataLancamento to hold the lot's date. Then I save a BloqueioContabil for 2037 and the company's group. I clear TelasTeste.MENSAGENS, retype the number and fire the handler again. The messages must be exactly the single text "O Lote Contábil pertence a um período já encerrado!". The number field's getLong must be null and txtStatusLote must be empty. Comparing the whole message list, instead of checking that it contains the text, also catches an extra warning or a repeated dialog.

A new entry starts with the company's result centre. newAction may therefore need one set on EmpresaDados, or it may fail before the lot logic runs. I create a throwaway CentroResultadoContFin with a unique description, save it in the same unit of work as the lot, and set it on the logged company's EmpresaDados. That change is to a shared static object, so the finally block must put back the company's previous centre. The test refers to it as centroAnterior; whether the class already keeps that value as a field still needs a look, and if it doesn't I have to capture it first. The imports needed are assertNull, BloqueioContabil, ContatoLongTextField, ContatoTextField, Arrays and DateUtil.

Cleanup has to cope with a failure at any point. The lock is saved only midway, so I delete it only when its identifier is non-null. The lot and centre are always saved before the try block, so both are deleted unconditionally in the same unit of work. Removing the lock before the lot avoids leaving 2037 locked for the group if a later step fails.

The test pins down three things. An open lot that is typed in loads its date and the "Aberto" status. A lot in a locked year is rejected with that exact message. Rejection clears both the number and the status rather than leaving stale values on screen.